Custom views such as BarItem reach their styleable attribute arrays through separate aliasing holders, for example UiRes.styleable. They also use a view utility class under a name the rest of the UI code is dropping. This spreads resource references across several indirections. Views should read their attributes straight from their module's own R class and use the shared ViewHelper, so lookups are consistent and easier to follow.

BarItem currently imports UiRes and ViewUtils. It obtains its styled attributes with UiRes.styleable.BarItem, sets the text size through ViewUtils.setTextSize, and forwards clicks through ViewUtils.performClick. It already imports com.live.puzzle.R for R.dimen.text_small, so the simplest consistent choice is to take the styleable from that same R and drop the UiRes alias. Nearby views make the same move: TitleBar, ProfileItem, CloseBar and FitRatioImageView switch to R.styleable and R.id. I'll rename ViewUtils to ViewHelper, as RoomVideoView and OfflineTopBarView do. I could keep the alias classes and only re-point them, but that would leave two ways to name the same array.

The risky part is the attribute indices. BarItem reads positions 0 (clickable, default true), 1 (src), 2 (padding) and 3 (text) by literal number. Those positions must match the declared order of R.styleable.BarItem, so I need to check it has the same order as the old array, and update the comment to name R.styleable.BarItem. The inflate call still uses the bare 2131493822, which I leave as is. A test should inflate BarItem from XML with src, text and clickable=false set, and confirm that the drawable, the label, the text size and click forwarding to the image all still behave as before.